The update-version service creates a fresh Volley request queue on every start command and never shuts it down. Each check for a newer version from the sales portal can leave a queue and its worker threads running after the service stops. The service should reuse one queue for as long as it lives, and release it when the service is destroyed, so that repeated checks don't pile up background threads.

Right now onStartCommand builds the token params, adds the OS data, and passes `Volley.newRequestQueue(this)` straight into a new ShoppingCartModel to request LATEST_VERSION. Every start spins up a new RequestQueue, and nothing keeps a reference to it, so nothing ever calls stop on it. handleMessage ends in stopSelf, but that tears down the service, not the queue's dispatcher threads. If the service is started again, for example on each login, another queue appears and the old one keeps running.

I'll keep the queue in a field and create it lazily in onStartCommand only when it is null. A second start while the service is still alive then reuses the same queue. I'll override onDestroy to stop the queue if one exists, then call super. Lazy creation is enough because onStartCommand runs on the main thread. Creating the queue in onCreate would also work, but creating it on first use keeps all the request setup in one place. The null check in onDestroy covers a service that is destroyed before any start command arrives.

A test should start the service twice, confirm that only one queue is created, and check that destruction calls stop on it. The null-data guards being added to the fragments' handlers are separate fixes.